Presenters reach the current game, theme and character in two competing ways. Some read the properties on the game manager, others call hand-written getter and setter functions that duplicate them under renamed JVM signatures. The game-updated event has the same duplication, and calls such as the view accessor, the attached check and the host flag are also written in mixed styles. The duplication invites confusion about which accessor is authoritative and makes the code harder to read. I want one consistent, idiomatic way to access this state everywhere, with no change in app behaviour.

Right now GameManager declares `game`, `theme` and `character` as constructor properties. Alongside them it declares explicit `getGame`/`setGame`, `getTheme`/`setTheme` and `getCharacter` functions. They carry `@JvmName("gameOf")`, `"themeOf"` and `"characterOf"` so they don't collide with the property accessors on the JVM. GameUpdatedEvent does the same for `game` and `theme`. GameSettingsPresenter calls these explicit functions throughout, and it also goes through `getView()`. Meanwhile other presenters already read `gameManager.game` and `gameManager.theme` directly and use `view`. The result is two parallel APIs over the same fields, with no reason to prefer either.

The cause is the hand-written accessors themselves. The properties already provide getters and setters, so the extra functions add nothing but a second spelling. From Java they would appear under the odd `gameOf`/`themeOf`/`characterOf` names next to the normal property getters. My fix is to delete those functions from GameManager and GameUpdatedEvent and move every caller to property syntax. I could keep the functions and convert the property readers instead, but that goes against how some presenters already read the state and keeps the JVM-name workaround alive. Removing them is the smaller, cleaner direction.

In GameSettingsPresenter, `loadUserSettings` becomes `gameManager.game.isHost`, `gameManager.game.round` and `view.…`. The sticky-event branch assigns `gameManager.game = event.game` and `gameManager.theme = event.theme`. `leaveFeedback`, `showExitPopup` and `editGame` get the same treatment. `theme.getName()` stays as a call, since I'm not touching Theme here. The rest of the logic stays as it is: edit is offered only in "game_waiting", previous-round is offered outside both "game_waiting" and "introduction", and the sticky event is removed after the popup. The async callbacks in `confirmLoadPreviousRound` keep their `isViewAttached` guard.

Other call sites have to move too. RoundPresenter, DiscussPresenter and AccuseListPresenter use `getGame()`, `getTheme()` and `getCharacter()` in places. Some of them also call `isHost()` and `isViewAttached()` as functions. Presenters elsewhere already use `isHost` and `isViewAttached` as properties, so those calls probably need to become property reads as well, presumably alongside a matching change on Game and the base presenter. I still need to search the whole project, including any Java sources, for remaining uses of `gameOf`, `themeOf`, `characterOf` and the old getter names. Deleting the functions will break any caller I miss.

Nothing in behaviour should change, so tests should pin the existing outcomes. A host in "game_waiting" sees edit and cancel and doesn't see previous-round. A host in "introduction" has edit hidden and previous-round hidden. A host in any other round has edit hidden and previous-round shown. A non-host sees only leave. With a sticky GameUpdatedEvent present, the manager ends up holding the event's game and theme, the updated popup is shown once, and the sticky event is gone afterwards. `editGame` should pass the manager's current game and theme to navigation.